The PIN check screen behavior (CheckPinCodeBehaviorImpl) no longer builds against the current shared compose and core APIs. The biometric result collection, the biometric-visibility callback on the quick-code helper, the error-handling call and the Face ID icon's accent color all use names and call forms that the shared libraries have since renamed or reshaped. The behavior needs to compile again with the same runtime behavior: fingerprint results handled in the fragment's scope, errors routed to the error screen, and the icon tinted with the graphics accent color.

Today, when fingerprint login is enabled in quick start settings, the class calls fragment.collectInScope with the flow as an argument. It passes the biometric button visibility lambda as isVisibleBiometricBtn, calls error?.handleError(fragment) as an extension on the error, and tints the Face ID icon with accentColor = Theme.getGraphicsAccentColor(). The shared APIs have moved on. Other call sites now use collectInScope as an extension on the flow, inside the fragment's receiver scope. handleError is a plain function that takes the error and the fragment, as AuthIdnNewFragment already calls it. Names are shifting across the kit in general.

I am adapting each call site rather than adding compatibility shims, so the code follows one convention. Collection becomes with(fragment) { CipherFlow.flow.filterNotNull().collectInScope(::biometricResultHandler) }, which matches how AuthApplyFragment collects. The visibility callback is passed as onBioVisible. The nullable error goes through error?.let { handleError(it, fragment) { ... } }, so a null error still skips error handling. Inside that call, showErrorScreen still targets fragment.getTargetFragment<Fragment>(), which picks the outermost ancestor up to four levels up or the fragment itself. For the icon, I import graphicsAccentColor from the spotlight package and pass it as color.

Nothing should change at runtime. The same handler receives non-null cipher results, and the loading flag is still reset after an error. A test, or a manual check, should confirm a few things. Fingerprint results are still delivered only when fingerprint is enabled. The biometric button visibility still tracks the callback. A failed check emits the error message and opens the error screen on the expected host fragment. I still need to confirm that getTargetFragment resolves from this package without an extra import.